SOAP 1.2 serialization fails to round-trip a message that was built with SAAJ but never saved, so it has no Content-Type yet. It also fails when the input stream hands back its bytes a little at a time instead of all at once. Both cases come up in practice, for example when a service handler returns a bare message or when reading from a network stream. Either one should deserialize to the same body.

There are probably two separate weaknesses in SoapSerializer_12. First, serialize probably relies on the message's MIME headers, above all Content-Type, and a freshly created SOAPMessage has none until saveChanges runs. So a message whose content type was never set either breaks or is written without the information deserialize needs. The companion server test, where the echoAll handlers return a bare SAAJ message, points the same way. Second, deserialize probably assumes that one read call fills its buffer. A FilterInputStream that returns at most 100 bytes per call is enough to break that assumption. I want to make serialize use a default content type, or save the message first, whenever no Content-Type is present. I also want the reading side to loop until it has the full length or reaches end of stream. Making callers save their messages first would be more fragile, because the server path hands over unsaved messages directly.

The test should build an unsaved SOAP 1.2 message with a text node in the body and serialize it. It should then deserialize through a stream that caps each read at 100 bytes and check that the body text comes back as "unsaved". This one test covers both the missing Content-Type and the short reads, and the existing round-trip tests should still pass.